Several Compose classes import standard types such as PaddingValues and ScaffoldState under misleading aliases like InnerPadding or OnSpotManMenuListener. A reader then takes a scaffold state for a listener. The code should use the real type names so it reads honestly and is easier to maintain.

SpotManMenuBottomBarLambda takes a constructor parameter typed as OnSpotManMenuListener, which is only ScaffoldState under an import alias. Its invoke takes InnerPadding, which is really PaddingValues. The aliases change nothing at runtime but hide what the types are. Someone reading "listener: OnSpotManMenuListener" would look for callbacks that do not exist. The same habit shows up in the session details body lambda (validateContextAttributes), the home feed list item (ContentPadding, also used as a factory function call) and ViewMaps (ScreenLayout, LayoutState).

I am dropping the aliases and importing the types under their real names. Every place that uses an alias, whether a type position or a factory function call like ContentPadding(top = ...), has to switch to the real name, or the code will not compile. I am leaving parameter names like "listener" and "attributes" alone to keep this a pure import cleanup. A comment that names ScreenLayout needs updating too. Behaviour stays the same, so a successful compile is the main check, and no new test is needed.